HistoryActivity, the wallet history screen, does not build against the Android support library. Its pager adapter type, its page-change listener overrides, its tab setup and its action bar calls all use short, unclear names such as `o`, `a` and `b` that match nothing in that library. The screen should compile and behave as intended: two swipeable tabs titled by the adapter, themed tab text and indicator colours, and a working back arrow in the toolbar. Its pages should be the offers history views. Until this is fixed the build fails and users cannot see their wallet history at all.

Right now the `pagerAdapter` field and the inner `HistoryPagerAdapter` both refer to `android.support.v4.app.o`, which is not a type the support library provides. The anonymous `ViewPager.OnPageChangeListener` marks `a(int)` and `b(int)` with @Override next to a correct `onPageScrolled`. The compiler rejects those, because the interface has no such methods and the two it does require are then left unimplemented. The tab loop calls `tabLayout.a(tabLayout.a().a(title))`, the colour line calls a two-argument `a`, and the toolbar setup calls `actionbar.a(true)`, `b(true)` and `a(R.drawable.ic_action_leftarrow)`. None of these resolve.

I am mapping each call to the real API by its argument shape and where it sits. The two int callbacks on the listener are `onPageSelected` and `onPageScrollStateChanged`. The nested tab call is `addTab(newTab().setText(...))`. The two-colour call taking a normal colour and a selected colour is `setTabTextColors`. The action bar trio is `setDisplayHomeAsUpEnabled`, `setDisplayShowHomeEnabled` and `setHomeAsUpIndicator`. For the adapter base I am choosing `FragmentPagerAdapter` over `FragmentStatePagerAdapter`. The adapter holds a fixed array of two fragments created up front, and `setOffscreenPageLimit(2)` keeps both alive anyway, so the state-saving variant would gain nothing. I am keeping the deprecated `setOnPageChangeListener` instead of moving to `addOnPageChangeListener`, so the work stays a rename with no change in behaviour.

The fragment array currently builds `EarningsHistoryFragment` and `RedeemHistoryFragment`. The screen should show the offers history pages instead, so it will build `OffersHistoryFragment` and `OffersHistoryFragment3`. I still need to confirm both classes exist. I also need to check that the `getPageTitle` strings still describe those pages. Other classes in the project are going through the same renaming, with fragments moving to `onCreateView` and `onActivityCreated`. The two fragments hosted here need the same treatment, or their views will never be created even though this activity compiles.

A test should first pin down that the project builds. After that, an instrumented launch of the activity should check four things. The tab count equals the adapter's `getCount()`, which is 2. Each tab's text matches `getPageTitle(i)`. Swiping the pager changes the selected tab. The toolbar shows the up indicator and its navigation click runs the existing handler. It is also worth checking that the selected and unselected tab text colours come from `color.white` and `material_color_control_highlight`.